The manual card-entry screen for adding a loyalty card does not line up with its view model or with the Material Snackbar. It passes argument names that `initWithArgs` and `addCard` no longer accept, and it styles and shows the error Snackbar through unclear short method names. The screen should build and behave normally again: prefill from navigation arguments, submit the card, and show a styled error message.

Right now the fragment calls `initWithArgs` with `merchantName` and `barcodeNumber`, and calls `addCard` with `storeName` and `cardNumber`. The view model's parameters are probably `storeName`/`number` for init and `name`/`number` for add, because the edit screen is being moved to `cardId`/`name`/`number`/`type` in the same pass. I'll keep named arguments rather than switch to positional ones. Names stop two strings from being swapped quietly, and that matters here because the merchant label is called `storeName` in one call and `name` in the other. The values passed stay the same: `args.merchant?.name`, `args.number`, the merchant id, the description and the parsed barcode type.

The Snackbar chain uses `t0`, `x0` and `Z`. From what it does, that is a background tint, then a text colour, then show. I'll change it to `setBackgroundTint`, `setTextColor` and `show()` so it matches the edit fragment. The colour arguments stay the same. A test should check that prefill events still reach the UI after the observers are registered, that `addCard` gets the merchant id and barcode type through unchanged, and that the error Snackbar appears with the error colours.